The Robolectric tests repeat the same setup in many places. Starting the app and waiting out the offline notice is copied, 4-second idle included, across ConnectionTest, TerminalTest, JoystickTest, RgbDimmerTest and SwitchesTest. Starting, connecting to a board and consuming the connected notice is copied as well. ConnectionTest also repeats the steps that tap a board in the list while its connection is held back and then take the connecting sheet. The tests should keep their current behaviour but read as intent. Each of these setups should live in one place, so a change to the start timing only has to be made once.

Right now ConnectionTest's private start() calls startMain() and then ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) to let the offline notice go by. TerminalTest, JoystickTest, SwitchesTest and RgbDimmerTest inline the same call. Several tests then run connect(board) and notice() to move past the connected notice. In ConnectionTest, tapOnBondedDeviceConnectsAndLeavesTheScreen and cancelOnTheSheetClosesTheSocket both open the connection tab, call blockConnect() on the board's shadow socket, tap row 0 of bluetooth_bering_device_list and take ShadowDialog.getLatestDialog(). The tests are fine. The duplication is the problem: the 4-second wait is a magic value copied into every file, and any change to it means editing each one.

The start and connect setups are used by several test classes, so they belong next to Board and connect() in the shared helper file. I'll add a top-level startQuiet() that starts the app and idles past the offline notice. I'll also add startConnected(board), which builds on startQuiet() and then connects and drains the notice. Building the second on the first keeps the timing in a single spot. I could have added methods on AppTest instead. The existing helpers, connect() and the MainActivity extensions, are top-level functions, though, so top-level functions match better. ConnectionTest keeps its private start(), now just calling startQuiet(), so the many call sites in that file stay as they are.

The tap-and-take-the-sheet helper is specific to ConnectionTest, so it stays there as a private extension on MainActivity that returns the Dialog. It has to block the socket before tapping. Otherwise the connection finishes before the sheet can be looked at, and the cancel test would have nothing to cancel. Opening the connection tab and blocking are the only setup it does. The connecting test still needs its own board reference to call unblockConnect() afterwards. The cancel test can pass Board() inline because it never touches the board again.

The rest is housekeeping. The TimeUnit import is no longer needed in ConnectionTest, TerminalTest and JoystickTest, so it goes. In SwitchesTest and RgbDimmerTest it probably has no other use either, and I still need to check those imports. ShadowLooper stays where tests still idle the main looper directly. The helper file must import TimeUnit, and probably already does for other code; that needs a look. ConnectionTest needs android.app.Dialog for the helper's return type. droppedLinkIsReported and failedWriteIsReported switch to startConnected(board).

No new test is needed. The point is that every existing test passes unchanged. The title assertion "Connecting to HC-05" and the "Can't connect with HC-05" notice after cancel still show that the helper returns the right sheet. "Disconnected from HC-05" and the terminal, joystick, switch and dimmer assertions still show that startConnected leaves the app connected with the connected notice already consumed.